The dialog-sizing code carries leftover clutter. The width assignments cast a value that is already an int, and the loading-dialog helper copies its context into a local variable for no reason. I'd like this noise gone so the code reads plainly, with dialogs still sized exactly as they are today.

In CashDetailActivity, two dialog setups take the window params, set lp.width to the default display's width, and reapply the params. The width is written as (int) (d.getWidth() ), and Display.getWidth() already returns an int, so the cast and the extra parentheses do nothing. The loading-dialog builder in LoadingDialogUntil has a similar cast on getDefaultDisplay().getWidth(). It also has a local mContext that is only an alias for the context parameter.

My fix is to assign d.getWidth() directly and to use context everywhere mContext appeared. I'm not switching to a different width API or changing how the dialogs are sized, because the only goal here is to leave the behaviour identical. The ((Activity) context) cast in the loading helper stays, since getWindowManager() needs it. Nothing should change at runtime, so no new test is needed. A quick check that both dialogs still span the full display width is enough.